The SoundPlayer class has a few rough edges that make it harder to read and use. Its stop method is oddly named `stop2`. `setVolume` names its argument after a position rather than a level. The volume control lookup casts through an unneeded interface. The API should read naturally, with `stop()`, and every existing caller should keep working.

SoundPlayer currently exposes `stop2()`, which stops the current player without rewinding it. There is no plain `stop()` alongside it, so the suffix says nothing useful. I'll rename it to `stop()`. Every caller then has to follow. GameCanvas calls it in many places, always just before `rewind()`, and GameScreen does too. I'll search the whole project for any other `stop2` references before finishing. The behaviour stays the same: it still returns early when `players[currentIndex]` is null.

In the constructor, each player is realized and then cast to `Controllable` before `getControl("VolumeControl")`. Player already extends Controllable in MIDP, so that cast and its import add nothing. Calling `getControl` directly on the player is enough.

`setVolume(int p_position)` really takes a 0–10 level that it multiplies by 10 for VolumeControl. I'll rename the parameter to `p_level` and fix the Javadoc to match. The logic doesn't change: it skips null controls and applies the same level to every player.

A quick check should confirm two things. Stop then rewind still behaves as before. A volume of 7 still sets a level of 70 on each player that has a control.